After paying for a famous-master naming service, the app does not consistently treat that master as paid. Whichever master flow the payment came through, the stored paid marker should have one value that the rest of the app reliably recognises.

On a successful pay result, FamousMasterThirdActivity saves the order id, create time and pay channel. It then writes "paySuccess" into SpUtil under a key equal to the current greatId value, so that master is marked as paid. The sibling screens MasterTestThirdActivity and MasterCompanyThirdActivity write the same marker. The code that later reads this key probably checks for "1", so the "paySuccess" string likely never matches. I still need to confirm what the readers compare against.

I will change the value rather than the readers. The key scheme stays exactly as it is, and "1" is probably what existing checks already expect. All three writers need the same value, or one flow will still diverge. A test should pay through each flow and assert that the entry stored under the greatId key is "1". It should also check that the downstream screen treats that master as paid.